In LocusActivity, the array of extend-time labels shown in the "延长时间选择" dialog lives in a field with the vague name `strs`. Nothing in the name says what it holds. It should be renamed to describe its role, so the dialog code is easier to read and maintain, with no change in behaviour.

Right now the activity keeps a private `String[] strs` field. It is set in setup to three Chinese labels for five, ten and thirty minutes, and later passed to `setSingleChoiceItems` in the AlertDialog built inside the `firstAndEndOverlay` ItemizedOverlay. A comment above the assignment says the order must match `which` 0, 1 and 2, which add 5, 10 and 30 minutes. The name `strs` only says the field holds strings. A reader has to find the assignment to learn it holds the extend-time options, and that comment about order is what keeps the array and the click handler in step.

A plain rename is the smallest fix. I'm not moving the labels into a resource array or changing how they are built, because that would be a behaviour-adjacent change beyond the naming problem. I rename the field, its one assignment and its use in the dialog, and leave the label values and their order as they are. Before finishing I should search the file for any other reference to `strs`, since only these places are sure. No test logic changes: the dialog should still list the same three choices in the same order.